The shell renderer in the signage app drives composition through a composer type with unclear one-letter methods such as A(), S(), Y(), p(boolean), h(), M() and i0(). It is hard to tell which call opens or closes a group, ends a layout node, or reads and stores a remembered value, so every edit risks unbalancing the composer. The renderer should instead use the public Compose runtime Composer API, with behaviour unchanged: the same skipping, group keys, remembered callbacks and node emission. The sibling composable lambdas need the same treatment so the shell reads consistently.

ShellContentRenderer.invoke switches on rendererId. Each branch casts its composer argument to I.s_2. It skips when the changed bits masked with 3 equal 2 and composer.A() holds, and otherwise emits content. Branch 0 builds a retry message with a remembered ShellActionCallback (action 5). Branch 1 collects the device, install, playback and playlist state, runs an install effect keyed on the update state, and opens a box layout node. Inside the box it shows either the playlist screen or the shell background, then the update deck with two remembered callbacks (actions 1 and 2). It closes the node with p(true). The "empty" sentinel used to spot unset slots comes from I.m_2.a.

The problem is readability and safety rather than behaviour. Each opaque call maps onto one runtime operation, and I can read the mapping from how the calls are used. A() is the skipping check and S() is skipToGroupEnd. Y(key) opens a replace group and p(false) closes it. p(true) ends a node. h() and f() are changedInstance and changed. M() and i0() read and update the remembered value. The field T is the composite key hash. l() gives the current composition-local map. b0() starts a reusable node, the field S is the inserting flag, and k() and l0() are createNode and useNode. Writing these with the real names makes the group and node pairing readable at each call site.

I am keeping the scope narrow on purpose. I could also try to name the helper calls such as I.u_2.l, I.u_2.d, I.u_2.C, o7.d_2.R and the x.* layout pieces. Their roles are less certain, though, and renaming them would widen the change without making group balance any clearer. So only composer methods move. The local map still has to be an I.s0_2, because it is passed on to I.u_2.C, so I wrap getCurrentCompositionLocalMap() in a new I.s0_2. createNode needs a Function0, so I pass factory.real cast to Function0. Whether that field really holds the node constructor still needs a look. The empty sentinel becomes Composer.Companion.getEmpty().

The main hazard is p(boolean). A single method covered two different closes. Each p(false) must become endReplaceGroup() and each p(true) must become endNode(), and mixing them up would break nesting without any compile error. Branch 1 is the sensitive one. Its node close must stay after the update deck, and the replace groups around the playlist and background paths must still close on both sides of the if. The sentinel is the second hazard: it has to be the exact object the composer returns for unset slots. Otherwise the callbacks are either rebuilt on every pass or never built. Long.hashCode around the composite key stays as it is.

The same rewrite has to reach SignageContentLambda, ShellBackgroundLayer and BrandedScreenContent, which use the same opaque composer. Those files then need the Composer import and, where createNode is used, Function0. In BrandedScreenContent, composer.j(local) becomes consume(local). Because every branch now casts to Composer, the runtime must pass a real Composer to these lambdas. That probably holds, but it is worth confirming once.

A test should show that each renderer skips when the masked bits allow it and recomposes otherwise. It should check that the retry, install and wait callbacks are the same instances across recompositions while the activity does not change, and that they are rebuilt when it does. It should also check that the update deck still draws as the last child of the box. Running a composition through both the playlist branch and the background branch catches any unbalanced group or node, because the runtime reports a mismatch as soon as it happens.